The main screen no longer matches the rest of the app. The shared helpers it relies on have moved to a different package, the reminder-interval call it makes has been replaced, and the main layout's view ids have been renamed. As a result the main screen fails to build, or its views would bind to nothing. It needs to work against the reorganised helpers and layout again. When a phone boost, CPU cooler or battery save notification is opened, the two-hour reminder must still be recorded and re-armed. Without this, the app's entry screen is broken.

Right now MainActivity imports AlarmHelper, AlarmScheduler and AppFunction from the old util package. Its four ButterKnife bindings point at viewPagerHome, mainToolbar, tv_title_toolbar and navigation. When it handles a notification for PHONE_BOOST, CPU_COOLER or POWER_SAVING, it does three things: cancels that notification (10004, 10005 or 10006), calls AlarmScheduler.schedule(7200000L), and calls AlarmHelper.setAlarm with the same two-hour value. The JUNK_FILES branch only cancels its own notification.

The helpers now live in the utils package. The other code I'm touching, such as the settings fragment and a battery-related class, already imports from there. The new AlarmScheduler is a stored-state holder backed by SharedPreferences. It has no schedule method. Its equivalent is setAlarmInterval, which writes the value under "alarm interval". So this file stops compiling for two reasons: the package moved and the method is gone. The layout has also been renamed to viewpager_home, main_toolbar, tv_toolbar and bottom_control_view. I still need to open the main activity's layout and confirm those ids really exist there. A mismatch would not show up in Java; it would only fail when ButterKnife binds.

I'm pointing the imports at utils and swapping each schedule call for setAlarmInterval with the identical 7200000L. I'm not keeping a forwarding class in the old util package, or a schedule alias on AlarmScheduler. Either would leave two homes for the same helpers, and the other callers have already moved. The field names stay as they are (mViewPagerHome, mainToolbar, tvTitleToolbar, mBottomNavigationView), so nothing else in the activity needs to change. AlarmScheduler now reads a static preferences field that is only set in init. That makes setAlarmInterval depend on init having run at app start. Probably the application class does this, but I should check, because a notification tap on a cold start is exactly where it would matter. I also need to search for any remaining references to the util package or to schedule elsewhere.

A test should open MainActivity from each boost notification and check three things: the matching notification id is cancelled, "alarm interval" holds 7200000, and AlarmHelper is re-armed with the matching label. It should also confirm that opening from a junk-files notification only cancels 10007. Finally, a plain launch should bind all four views as non-null.